In the agreement screen, the variable that marks where the legal person's name begins in the text is called `main`. The name says nothing about its role and makes the span logic harder to follow. It should be renamed so the code plainly reads as underlining and bolding the name. The screen's output must stay exactly the same.

The code builds a SpannableString by joining getPara1(), getLEGAL_PERSON() and getPara2(). It takes the length of para1 as the offset where the name starts and stores it in `main`. It then applies an UnderlineSpan and a bold StyleSpan from that offset to offset plus `legler`, the name's length. The comment above already explains this: a para1 of 10 chars and a name of 4 marks chars 10 to 14. But `main` hides what the value is, so I'm renaming it to `startIndex`, which matches how the comment describes it.

This is only a rename of a final local, so both setSpan calls must use the new name. The bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the showData call stay as they are. I'm leaving `legler` alone to keep the change small, though it's an unclear name too. Behaviour doesn't change. If there is a test, it only needs to confirm that both spans still cover the same range, from para1's length to para1's length plus the name's length.